SetPageRunnable and similar small callback classes in this package use field and local names containing dollar signs, such as $outer, this_$outer and this_$outer2. These are hard to read, awkward to search for, and don't say what the value is. The names should say what each value is, and behaviour must not change, including the "this$0" labels passed to the null checks.

SetPageRunnable keeps the activity it was built with in a public Object field named $outer. In run(), kind 0 casts that field to IntroActivity and sets the IntroBinding's view pager to item 0. Any other kind casts it to VideosActivity and reads its MainActivityBinding. Each branch first null-checks the cast value under the label "this$0", and if the binding is null it throws an uninitialized-property exception for "b". The dollar names don't describe the values, and "this_$outer2" carries meaning only through its suffix. I'll rename the field to host, the kind-0 local to intro, and the other local to screen. These names match the ones the sibling listeners and runnables are getting, so the package reads the same throughout.

The checkNotNullParameter labels stay "this$0". They are message text, not identifiers, and changing them would change what a failure reports. The field is public, so any code that reads $outer from outside needs a look and must switch to host. The kind dispatch and the casts stay as they are. A test should check that kind 0 sets the intro pager to item 0, and that a null binding still throws with the "b" message.